The order-cancellation screen and much of the rest of the app still reach the backend through plain `http://` addresses. Every backend request should go over HTTPS, so traffic is encrypted and the app keeps working where cleartext traffic is refused. Paths, hosts and parameters must stay as they are.

In `CancelOrders` there are two hardcoded `http://` strings. `loadData(int page)` requests the refund order list, sending `user_id` as a query parameter when `me` is logged in. `loadData(Order)` requests the shop info endpoint. The same pattern runs across the app: `Constants.PIC_PATH` and `SERVER_2`, splash, login, logout, address, search and goods screens. So the fix is the scheme on every literal, not a one-off. I considered routing these through `Constants.SERVER_2`, but that constant points at a different host from the two literals here. Swapping them in would change where the requests go. The smallest faithful change keeps each host and path and only changes `http` to `https`.

Two things still need a look. First, whether each host actually serves HTTPS with a certificate the device accepts. Second, whether `HttpUtils_2` handles `https` without extra configuration, since I'm assuming it does.

A test should pin down that both request URLs start with `https://` and that their paths and query parameters are unchanged.